On the World tab, the guess and tease rows show whenever the user has any custom groups, even when the user has no group of that kind. Each row should appear only when its own group exists, so an empty row isn't offered.

Right now updateSectionVisibility hides all three rows for a null or empty list. For a non-empty list it loops over the groups and records guessGroupId and teaseGroupId, but it never touches the visibility of guessItem or teaseItem. So if the rows were visible before, they stay visible even when one of the ids stayed null. A user with only a guess group still sees a tease row. The divider is set to visible only when there is more than one group; with a single group it is left as it was.

The fix is to set each row's visibility from its own id right after the loop, making it GONE when the id is null and VISIBLE otherwise. I leave the divider logic alone and update the doc comment to match. A test should register a user, cache only a GUESS group, switch to the World tab, and check that the guess row is visible while the tease row is gone.